The assets screen still renders its profit banner from the old `banners` package, while the rest of the app has moved to the CyraZo banner UI module. Switch the assets banner to the CyraZo asset banner so it looks consistent and the old banner dependency can eventually be dropped.

Right now `renderAssetsBanner` in `AssetsComposables` calls `IncreasedProfitBanner` from `banners`, passing `source = "assets_banner"` along with a full-width modifier and horizontal padding from `AppThemeTokens.dimens.horizontalPadding`. The file already pulls in `CyraZoMiniBanner` from `cyrazo.banner.ui`, so that module is available here. To keep the change small, I'll import `CyraZoAssetBanner` under the alias `IncreasedProfitBanner` rather than renaming the call site. The alias does hide the real type, which may be worth cleaning up later.

The new composable names its tracking parameter `from` rather than `source`, so the argument changes while the value `"assets_banner"` stays the same. That keeps whatever analytics key downstream reporting relies on. The modifier chain stays as it is. I still need to check whether other screens use the old `banners.IncreasedProfitBanner` before removing that dependency. A UI or snapshot test should confirm the banner renders with the expected width and padding, and that `"assets_banner"` is still what gets reported as its origin.